Coroutine bodies and callback lambdas such as RemoveSessionJob return the unit value through Pb.z_2.a, an opaque project alias. They should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and lines up with Kotlin's function and coroutine contracts.

Right now RemoveSessionJob's invoke path builds a fresh job through t, passes Pb.z_2.a into v, and returns that same object. The resume body also returns Pb.z_2.a after it updates the state with a new session from store.newSession(). What Pb.z_2 actually is stays unclear from its name. Its role is plainly "unit": it is what an ec.e_2 callback hands back when there is nothing to return. The same pattern runs through many ec.* lambdas, composables and the SyncService path, so this file is one piece of a project-wide switch to kotlin.Unit.INSTANCE.

I'm replacing both usages with kotlin.Unit.INSTANCE and retyping the local in invoke as kotlin.Unit. I'm not keeping an alias around, because callers may compare the result by identity. Mixing two unit objects would break that, so every producer has to move at once. Pb.z_2 probably needs a look for other references and imports, like the one in ThrottledAction. A test should pin down that invoking the job returns kotlin.Unit.INSTANCE and still swaps the UiState session.